The haptic helper used on back buttons, share buttons and similar taps is named `vibrate100`, which builds a duration into its name. Every call site should use one plainly named vibration helper from the base package so the feedback stays consistent and can be tuned later.

In MsgsetAC, `bakcDo` runs on `navBackBtn`, calls `finish()`, then `vibrate100()`, imported from the base package. Many other screens do the same, among them CompanyAC, AreaAC, BrandAC, FollowAC, MsgAC, AfterAC, AdAC, TopicAdListAC, the saoBtn listener in FruitsAC, and `shareDo` in ShareDG. Because the duration sits in the name, every caller is tied to it. Renaming to a single `vibrate` in the base package lets the length live in one place. I rename rather than add a wrapper so that no old name stays around to be called by mistake.

Every import and call site has to move together, or the build breaks at the first stale reference. Further files need the same edit, so afterwards I still need to search the project for any leftover `vibrate100`. Order stays the same (`finish()` first, then the vibration). The definition in the base package also needs checking: it should have the same receiver type and an equivalent default duration. A test, or at least a build, should confirm every screen compiles and that tapping back still finishes the activity and vibrates.